The UI tests keep their own copies of the same small helpers: finding a RecyclerView row, reading a TextView's text, waiting for an item count or a toast, finding and clicking a view by its text, and signing a user in. BookTest, ShelfTest and BrowseTest each carry a version, and the versions have started to drift. One example is the extra main-looper idle that ButterKnife needs between clicks, which BookTest writes inline with a comment. I want a single shared set of helpers that every test uses, so behaviour stays consistent and new tests don't copy the same code again.

BookTest currently defines its own static helpers. `row` scrolls to a position, idles the main looper and reads `findViewHolderForAdapterPosition(pos).itemView` directly. There are two `text` overloads and a `waitRows` that polls `getAdapter().getItemCount()`. `waitToast` polls `ShadowToast.getTextOfLatestToast()`. `signIn(LocalBackend)` posts to `/api/u/lg` and then stores a fresh `User` through `MyApp.getInstance().putUser`. ShelfTest has its own `text(list, pos, id)` and writes out the toast wait as an anonymous `Callable`. BrowseTest has `find`, `waitFor` and a text-based `click`. All of these classes already extend AppTest, and AppTest already provides `waitUntil` and the `backend` field.

The problem is duplication, and the drift that comes with it. The clearest sign is in `detailShelfHistoryShareAndReading`. After the first tap on `rl_shujia` there is a bare `shadowOf(Looper.getMainLooper()).idle()` with a comment saying ButterKnife takes one click per frame. That knowledge belongs in a single place. The other tests will need it the next time they tap the same control twice.

So I'm moving the generic helpers up into AppTest as public statics. These are `waitToast`, both `text` overloads, `find`, `waitFor`, a text-based `click(View, String)`, a `click(View)` that performs the click and then idles the main looper, and `row`. The count wait gets the more neutral name `waitCount`, since it is not specific to rows. I'm not folding login into the base, because it is a login concern. The sign-in helper moves next to the login tests as a static in LoginTest, and BookTest imports it statically. It now takes no argument, so the login side probably reaches the backend its own way. I'll check that it still hits `/api/u/lg` and stores the user the way LoginActivity does, because `moreComments` and `postedCommentShowsInDetails` depend on both.

The shared `row` behaves slightly differently, so I need to account for that. It idles for 50 ms instead of a plain `idle()`, which gives the scroll's posted layout some time. When the holder isn't laid out it returns null instead of throwing inside `row`. The call sites that use the result feed it into `text(...)` or `findViewById`, so a missing row still fails loudly, just one call later. In BookTest the first `rl_shujia` tap becomes `click(...)`, so the idle moves inside the helper. The second tap can stay a plain `performClick()`, because nothing follows it that needs another frame. Because the helpers are now inherited, the `TextView` and `Callable` imports in BookTest become unused and can go. The same applies to `ShadowToast`, `TextView` and `ViewGroup` in ShelfTest and BrowseTest. The `open` and `post` helpers stay in BookTest because they are specific to these tests.

ShelfTest's `text(shelf, pos, id)` calls become `text(row(shelf, pos), id)`, which matches how BookTest reads rows. Its inline toast wait becomes `waitToast`. BrowseTest drops its local `find`, `waitFor` and `click` and uses the inherited ones. I'll also check the other test classes in the project for leftover copies or calls to the old `signIn(backend)` form, because those would no longer compile.

No new behaviour is under test here. The check is that BookTest, ShelfTest and BrowseTest keep asserting the same things through the shared helpers. In particular, the double tap on `rl_shujia` should still produce "已加入书架" and then "已在书架中！" with exactly one `BookList` row. The comment-paging test should still reach 16 items after the smooth scroll. Signed-in posting should still show "(3条)" and "好看" in the details list.